The navigation sound settings screen binds its instructions toggle to the stored voice setting through a builder call whose name no longer matches the toggle delegate's API. The screen should keep binding the toggle to that setting using the delegate's current method, so the settings code builds cleanly again.

In NavigationSoundSettingsFragment the instructions toggle is built with AutomotiveSettingsToggleAdapterDelegate.Builder. Its value comes from `valueSource(appSettings.voice().navigationInstructions())`, and setNavigationInstructions is attached as the listener. The delegate's builder now exposes this binding as `setSetting`, so the old call no longer lines up. The fix is a one-line rename to `setSetting` on the same navigationInstructions() setting. The title, the listener and `items.add(instructionsItem.build())` stay as they are, and the toggle should still reflect the stored primary setting.

The settings screens are being moved onto the current APIs together: AppSettings accessors, analytics names, and readable Rx and view-pager calls. I'll fix only this binding here and not restructure the fragment. Other fragments that use the toggle builder probably need the same rename, so I'll search for remaining `valueSource` uses. A test should check that the toggle's state follows appSettings.voice().navigationInstructions() and that flipping it calls setNavigationInstructions.